The same five-line SAXParserFactory setup (namespace-aware, external general and parameter entities off, external DTD loading off) is copied into SAXHelper.parse, PDocument, and DocumentResultsGenerator. I want one place that owns this parser configuration, so the copies cannot drift apart when it changes.

SAXHelper.parse builds a factory inline, turns on namespace awareness, and turns off the three features for external general entities, external parameter entities, and load-external-dtd. It then parses the source into the handler and wraps any ParserConfigurationException in a SAXException. DocumentResultsGenerator repeats that exact sequence before calling parse, so it can just call SAXHelper.parse. PDocument is different. It needs the XMLReader so it can set a content handler and parse, which means SAXHelper.parse doesn't fit.

So I'll pull the configuration into a public static method on SAXHelper that returns the configured factory. SAXHelper.parse will use it, and PDocument will call it and then get the reader. I'm exposing the factory rather than a ready-made XMLReader, which keeps the method flexible. It should declare both SAXException and ParserConfigurationException, because setFeature throws both.

PDocument's existing exception handling still needs a look to confirm it already covers both. Both call sites also need their SAXParserFactory import swapped for SAXHelper.

A test should check that the returned factory is namespace-aware and reports the three features as false.